The activity-lifecycle tracker for feed ads will not build against the rest of the project. Its callback fields and setters, and its null and equality checks, use helper types and methods with unclear names. Neighbouring ad classes are moving to the standard Kotlin runtime types for callbacks and checks, and this class needs to match them so it compiles and so callers can pass ordinary Kotlin lambdas. Callers also need read access to the tracked activity class and to both destroy callbacks, plus a plain way to set the current activity. Runtime behaviour must stay exactly as it is.

Today the class implements Application.ActivityLifecycleCallbacks. It keeps a map of activities to AdFeedLoader, the activity class it targets in mActivityClass, and two callbacks. mOnLastDestroy is a no-argument callback that returns a unit value. mOnDestroy takes a RewardAdBase. Every lifecycle method starts with a not-null check on its activity argument, each with a Strings.decode("") message. onActivityCreated stores the activity when its class equals mActivityClass. onActivityDestroyed calls mOnDestroy with the activity's loader, removes that loader, and, when the destroyed activity is the target class, walks the remaining keys, clears the map and calls mOnLastDestroy. All of this goes through imported types and static methods whose names are unclear and which do not match what the rest of the ad code uses.

The need is consistency and compilation. The sibling classes are switching their checks to kotlin.jvm.internal.Intrinsics. RewardAdBase, the gateway and AdManager all do this, and ActivityStack's throttle now takes a Function0<Unit>. If this class keeps its own callback types, a lambda built by Kotlin callers, or by ActivityStack, will not fit mOnLastDestroy or mOnDestroy without adapters. So the fields, the local copies in onActivityDestroyed, and the setOnLastDestroyed and setOnLoaderDestroyed parameters become Function0<Unit> and Function1<? super RewardAdBase, Unit>. The checks become Intrinsics.checkNotNullParameter for arguments, checkNotNullExpressionValue for the loaders.keySet() result, and areEqual for the class comparison. From how the calls are used, the old helpers seem to play these same roles: a parameter null check, a value null check and a null-tolerant equality test. I still want to confirm that before I drop them, so the swap keeps semantics one for one.

I could instead write a local adapter that wraps Kotlin functions in the old callback types and leave the fields alone. That keeps two parallel function vocabularies alive and makes every caller convert. Moving to the standard types matches what the other files are doing and removes the imports that no longer line up.

Callers also need getters. I'm adding getActivityClass, getOnLastDestroyed and getOnLoaderDestroyed, and a setActivity that assigns mActivity the same way setCurrentActivity already does. The duplicate is deliberate, because some caller probably expects that name. The getters return the fields directly and copy nothing.

On edge cases: areEqual handles a null mActivityClass, so an unset class just never matches, which is what the current equality test appears to do. The null checks on the callback locals in onActivityDestroyed stay, so unset callbacks are still skipped. checkNotNullParameter throws on a null argument. That is the expected contract, so I need the replacement to throw in the same cases and not merely log. The Strings.decode("") message arguments stay untouched. Anything else that still imports the old callback types to call setOnLastDestroyed or setOnLoaderDestroyed has to move to Function0 and Function1 as well. AdLoadHelper probably does, and I need to check it.

A test should register the tracker with a target class, add loaders for that activity and for another one, and fire onActivityDestroyed. For the non-target activity, only the loader callback should run, with that activity's loader, and only its entry should leave the map. Destroying the target should clear the map and run the last-destroy callback once. A null activity argument should throw. The new getters should return exactly what the setters stored.